The SplashActivity callbacks use throwaway parameter names: `i` for the ad load failure code and `l` for the timer's remaining time. Rename them to say what they hold, matching the readability cleanup under way in the other activities, so the splash flow is easier to follow.

In SplashActivity there are two anonymous callbacks with unclear parameter names. The interstitial's `onAdFailedToLoad(int i)` takes an error code. On failure it cancels the long splash timer and waits a fixed 3000 ms instead. The CountDownTimer's `onTick(long l)` gets the remaining milliseconds and has an empty body, because only `onFinish` is the navigation fallback. I'll rename them to `errorCode` and `millisUntilFinished`, which match what the values mean in the AdListener and CountDownTimer APIs. This is a pure rename. Neither body reads the parameter in the lines I'm changing, though I'll check the rest of the failure handler for any use of `i` before renaming.

Signatures and overrides stay the same, so no callers need updating. Nothing changes at runtime, so I don't need a new test. A build that compiles and the existing splash flow, with the ad failing and the timer running out, behaving as before are enough. The same kind of rename is going into the other activities, such as the lock and settings screens.